Several activities, including ContactFriendProfileActivity, use bare integers where Android framework constants belong: visibility values 8 and 4, menu item id 16908332, and similar values elsewhere. These are hard to read and easy to get wrong when editing. Replace them with the named framework constants so the code reads clearly. Behaviour must stay exactly the same.

In ContactFriendProfileActivity the setup code hides the chat, get-lucky and left buttons of the profile header with setVisibility(8). onOptionsItemSelected matches case 16908332 to call onBackPressed, and the refresh routine ends with progressBar.setVisibility(4). Those numbers are the values of View.GONE, android.R.id.home and View.INVISIBLE. Someone reading the code has to know that 8 and 4 are different visibility states, and 16908332 says nothing about which menu item it is. The fix is a straight swap of each literal for its named constant. The compiler folds these constants to the same values, so nothing changes at runtime.

android.R.id.home is a compile-time constant, so it is still valid as a switch case label. View is probably already imported in this file, but I need to confirm that. I will do the same cleanup in ChatPhotoViewActivity, StatusMessagesActivity and ProfileSetupActivity. Those files need Window, MenuItem and EditorInfo imports where they use those constants. There is no new logic to test. A build plus a check that the header buttons stay hidden, the Up button still goes back, and the progress bar hides after a refresh is enough.